Several places in the app set colors with bare integer literals, such as 0x00000000 for the share popup's background and -1 for selected text. A reader cannot easily tell what color is meant. Colors should be written so their meaning is clear, with no change to how anything looks.

In SharePopupWindow the popup gets a background drawable built from the hex literal 0x00000000. Setting any background drawable is usually what makes outside-touch dismissal work on a PopupWindow. This value is fully transparent, but you have to decode the hex to see that. The scan dialogs pass a plain 0 to ColorDrawable, and the generator fragments pass -1 to setTextColor, which is white only because of how ARGB ints work. This is readability debt, not a behavior bug.

I'll use the named constants in android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF (-1), so the int values stay exactly the same. I prefer these over color resources, because a resource would add XML and a context lookup for no gain. Each touched file needs the Color import. Since nothing changes at runtime, there is nothing new for a test to pin down beyond checking that the popup and dialogs still appear transparent and that the selected text is still white.